Starting level 0 doubles the global skill values, because the base slot gets applied on top of itself. Separately, after one long catch-up burst the simulation's frame catch-up seems to stop recovering. Both should work correctly: base skill unchanged at level 0, and catch-up still running after a burst.

In updateSkill, m_globalSkill is set from m_globalSkills[0], and then the level slot is added whenever m_levelIndex >= 0. At level 0 that adds slot 0 to itself, so every worker and storage holding a reference to m_globalSkill sees doubled base values. Slot 0 is the base and should never be combined with itself, so the condition becomes m_levelIndex > 0. I keep updating m_globalSkill in place rather than replacing it, because of those held references, and I update the doc comment to match. A test should start level 0 and check that the skill equals slot 0, then start level 1 and check it equals slot 0 plus slot 1.

In the update loop, the catch-up loop uses a post-decrement guard, a-- > 0, with a budget of 200. If the budget runs out, the failed check still decrements a, leaving it at -1. The reset check a == 0 then probably never matches again, so catch-up can stay disabled. Changing the check to a <= 0 handles that case. I still need to look at what else writes to a.